The start command (a Robolectric test class that boots MainActivity, waits for the Featured tab to load, renders the home screen to a PNG and prints the featured titles) carries its own copy of the logic for finding the Featured tab's fragment and its EndlessListView. It digs through the home fragment's child fragment manager by a generated tag. That lookup already exists in the list-fragment tests, so the two copies can drift apart. The start command should reuse the shared test helpers for locating the tab and its list. Its behaviour and output stay the same.

Right now `start()` finds the `PanoramaHomeFragment` by class-name tag. It builds a `Callable<EndlessListView>` that asks the home fragment's child manager for the tab tagged `Utils.makeFragmentName(R.id.viewPager, 0)` and returns the `R.id.list` view, or null if the tab or its view is missing. The wait loop calls that callable each time. The printing loop also calls `featured.call()` on every pass, so it re-runs the fragment lookup twice per item. This duplicates what `PanoramaListFragmentTest` probably already provides as `tab(activity, index)` and `list(fragment)`. I'd rather have a single definition of how a tab is reached, so a change to the pager tagging scheme only needs fixing in one place.

I'll import `PanoramaListFragmentTest` and statically import `list`. That lets me drop the imports of `Callable`, `PanoramaHomeFragment` and `Utils`. Inside `waitFor` I'll fetch `tab(activity, 0)` fresh on each poll, because the fragment may not exist yet on early iterations. The condition has to stay null-safe: check that `tab` is non-null and `tab.getView()` is non-null before calling `list(tab)`. I'm assuming `list` just reads the view's list child, which still needs a look. I keep the child-count and drawable-not-null checks as they are.

Once the wait succeeds, I take the `EndlessListView` once into a local `featured`. Then the title loop uses that one reference instead of looking it up over and over. This is fine as long as the tab isn't recreated during the later `idle(500)`, which seems unlikely. The rendered PNG and the printed "Featured:" list should come out unchanged. Running the start command and seeing the same titles is the check that matters. If `PanoramaListFragmentTest` is later changed to look up tabs differently, this class will follow it automatically.